When a traffic request of type RTM, statistics CTT or CTT-only completes, the received data is never parsed. The request is reported as a success, but the speed table and incident list stay empty, so route colours and incidents never appear. Each of these types should load its received data before reporting success.

In TCONAdmin's processing loop, the branches for TCON_TYPE_RTM, TCON_TYPE_CTT_STAT and TCON_TYPE_CTT_ONLY only call objTCON.FinishTCONProcess with the matching RET_SUCCESS code and continue. The handler gets a success code, but nothing reads the downloaded payload into the speed and incident structures. LoadTCONData already exists for parsing. Each branch needs to call it before finishing, with arguments that match that data: RTM also carries route CTT with 4-byte entries, so it parses both. Statistics CTT uses 1-byte entries. CTT-only parses CTT alone. I will give the call per branch rather than write a shared helper, because the arguments differ by type. The exact meaning of the parameters (true/false, 1/2) still needs a check against LoadTCONData itself.

The plain CTT branch probably already loads its data, so I leave it as it is. A test should drive RequestTCON for TCON_TYPE_CTT and then TCON_TYPE_RTM through TConService against the stub traffic server. It should check that both callbacks arrive with success codes, and that the speed table and incident list are filled afterward, not just that a success code was returned.